In the loan application, if someone fills in co-borrower details and then switches the co-borrower choice to 否, the next step still receives the hidden name, ID number and gender. With no co-borrower chosen, those details should reach the next step empty, so stale data is never carried forward.

When gtjkrString is "2" (no co-borrower), DkslActivity skips validation but still fills the Intent to Dksl2Activity from et_gtjkrzjhm, et_gtjkrxm and xingbieString. Those widgets keep whatever was typed while 是 was selected, so the hidden values leak into gtjkrzjhm, gtjkrxm and gtjkrxb. Dksl2Activity reads them as they arrive. The cause is that the 否 branch reads the fields at all.

One option is clearing the EditTexts and the gender selection when the spinner flips to 否. I would rather not, because switching back to 是 would then lose the input. Putting empty strings into the three extras in the 否 branch is smaller and does not depend on the order of UI events. The comments in both activities need updating to say the values are empty. The test should type a co-borrower, including a gender choice, switch spinner_gjjdkbz to 2, press btn_next, and assert that all three extras on the started intent are "".